The Robolectric tests each carry their own copies of small helpers: one to fire a native call with no payload, one to read the last call that reached native, and one to check a logged message. These should live in one shared place. Log checks should also catch a message that is logged more than once.

Right now ActionsTest and GameServiceTest each define a package-private call(JNIType) that forwards type.ordinal() to jni.cpp2java. Several tests, including LifecycleTest, index calls.get(calls.size() - 1) to read the most recent native call. MazeLaunchTest has a static logged(tag, message) that scans ShadowLog.getLogsForTag and returns a boolean. That boolean only proves the message appeared at least once, so an ad that loads twice still passes. Since every test already holds the NativeRecorder, I'll put call and last on it as instance methods.

The log helper doesn't depend on the recorder's state, so it becomes a static logged that returns a count. The launch test can then assert exactly 1 for each Admob "load success" message. Once the helpers move, ShadowLog is imported in NativeRecorder, and the per-test helpers, the now-unused ShadowLog imports and LifecycleTest's List import go away. last() assumes at least one call has been recorded, which holds at every place it is used.